The ad event reporter calls its sink through a mix of generic method names: a bare `send` for loaded events, plus `sendClicked`, `sendClosed` and `sendFailed`. Which lifecycle event a call reports should be clear from its name, and all four should follow one naming scheme.

Today `AdEventReporter2` builds one JSON payload with `buildEventJson` for each of its four report methods and hands it to `sink`. The loaded case goes to a plain `send`, while the others use `sendClicked`, `sendClosed` and `sendFailed`. That asymmetry makes `send` look like a catch-all rather than the "ad loaded" callback. I am renaming the sink's methods to lifecycle-style names: `onAdLoaded`, `onAdClicked`, `onAdClosed` and `onAdFailed`. Renaming only the odd one out to `sendLoaded` would also fix the asymmetry. I prefer the `onAd…` form because the sink receives ad lifecycle notifications, and it is not merely a transport.

The payload construction and the reporter's public `report…` signatures stay unchanged, so callers of the reporter are unaffected. The sink's type definition and every implementation of it still need a look and need the same renames. Any other callers of the old names must move too, or compilation breaks. A test should check that each `report…` method reaches the matching sink callback with the JSON from `buildEventJson`, and that loaded in particular is no longer routed through a generic method.